After a password reset, tapping OK on the success dialog opens the login screen twice: once from the button and again from the dialog's dismiss listener. The user ends up with a duplicate login screen stacked on top of another. Tapping OK should open the login screen exactly once.

Right now the reset screen's success dialog starts LoginActivity when OK is clicked. Dismissing the dialog then fires its dismiss listener, which starts LoginActivity a second time. The test in ResetPasswordTest even records this: after taking the first started activity with Screens.next, it consumes the second one with Screens.startedBy(reset), and the comment says the dismiss listener opens the login screen once more. The cause is that two handlers both navigate. I'll make the navigation happen in one place only, so that dismissing the dialog after OK does not start a second screen. The exact handler to change on the reset screen still needs a look.

I'll keep whatever the dismiss path needs for cases other than OK, if there are any, but it must not launch LoginActivity again once OK has already done so. In the test, the extra Screens.startedBy call becomes an assertion, using shadowOf(reset).getNextStartedActivity(), that no further activity was started. The rest of the flow stays as it is: signing in with the SMS password on the single login screen.